The profile menu screen no longer compiles against the current shared UI and state code. It still expects the older profile state type, with its old error field and its old logout-dialog flag. It imports the old generic UI message type for the error banner, and it calls the top bar and error banner under names that no longer exist. The screen needs to build again and keep behaving as it does now. That means the same top bar, the same dismissable error banner, the same menu list and the same logout confirmation dialog, all driven by the current state model and the network chat error type.

Today profileScreen reads uiState.getValue() and casts the result to ProfileUiState. It shows the banner by passing state.error, a common.UiMessage, to ErrorState.show with a remembered dismiss handler built from dispatch. It draws the header through TopBarKt.topBar with the menu label. The logout dialog is composed only when currentState.showLogoutDialog is true. The list-content branch also keeps a ProfileUiState in currentState, because the effect and the dialog read it later.

The need is a rename and type migration that happened around this file. The state class is now ProfileState. Its error field is errorException, of type network.error.ChatError, not a UiMessage. The dialog flag is isOpenLogoutConfirmationBox. The top bar entry point is HeaderRow, and the banner entry point is showError. Each of these points has to follow those names, or the screen does not build. I probably should confirm in the state class that errorException is nullable the same way error was, since the banner presumably handles the no-error case.

I am changing only names and types, not the composition structure. The remember keys, the dirty-bit checks on dirtyResolved, the group keys around the dialog branch and the argument lists to HeaderRow and showError all stay exactly as they are. The composer's slot layout depends on that ordering, so restructuring here would risk subtle recomposition bugs for no gain. I could add an adapter that turns ChatError back into a UiMessage so the old banner call keeps working. But that keeps a dead type alive, and it duplicates whatever showError already does with a ChatError. Passing the error straight through is simpler.

Other things to touch in the file: I swap the UiMessage import for ChatError, change both ProfileState declarations (the first cast and currentState), and update the doc comment so it names isOpenLogoutConfirmationBox. Other places that construct ProfileUiState or read showLogoutDialog, such as the view model, still need a look to make sure they also moved. The same goes for any remaining references to common.UiMessage that might now be orphaned.

A test should pin down a few behaviours. The dialog appears exactly when isOpenLogoutConfirmationBox is true and is absent otherwise. A non-null errorException produces the banner, and dismissing it calls the dispatch-based handler. The header still shows the label_menu string. The menu order stays Settings, FAQ, Contact us, About us, Rules for both logged-in and logged-out states.